When a user opens a PDF, for example the insurance white paper in the catalogue or the quarterly report and lecture notes in the member area, the reader receives a relative path such as "static/media/sample.pdf" instead of a full address. It cannot download the file, so the document only opens if an earlier download left a copy on the device. Links handed to the PDF reader should be complete URLs on the server, so the reader downloads the file itself and shows its page count. The tests should check this end to end in every place that opens a PDF.

Today the catalogue test checks that the ShareModel passed to PdfReadActivity has a URL starting with "static/media/sample.pdf". That is a bare relative path. To get the reader to show anything, the test grants READ_EXTERNAL_STORAGE, writes a small two-page PDF into getExternalFilesDir under the name FileUtils.extractFileNameFromURL gives, and forces a layout on pdfView. Only then does it wait for pageTv to read "2" and pageTv1 to read "0/". The test hides the real defect: the reader never downloads anything, because a relative path is not a fetchable address. The member area has the same gap for "static/f1-quarterly.pdf" and "static/f1-lecture.pdf".

The fix belongs in the app. Wherever the PDF URL goes into the ShareModel, it should be resolved against the server base, probably in more than one screen, and I still need to find each place. Adding the base inside PdfReadActivity is the other option. I'd rather not do that, because a reader that guesses at paths would break on URLs that are already absolute. The stub server also has to serve those static files, and I expect its sample PDF to have two pages.

For the tests, the URL checks become `startsWith(server.baseUrl() + ...)`. The faked local file, the direct FileUtils use and the java.io and nio imports go away, and the reader has to reach its page count on its own. I'll add a static helper, readerShowsPages, on InsuranceCatalogueTest. It takes the intent, grants the permission through `Ui.app()` rather than a specific activity, opens the reader with `Ui.open`, and returns whether `Wait.until` sees "2" within 5000 ms and pageTv1 reads "0/". Returning a boolean lets MemberAreaTest call it for both of its PDFs and assert on the result.

The helper no longer calls layout on pdfView. I still need to check that the reader gets a size when opened this way. If it doesn't, the wait times out, and the failure would look like a download problem. The tests must show both things: the URL is absolute, and the real download path leads to the page count.